In the shoot history list, tapping a thumbnail in a feed item opens the wrong big image. The preview always shows one fixed picture, decided by how many images the item has, instead of the one tapped. Tapping any thumbnail should open that same image.

Right now ImagePreviewClickListener only holds the adapter and the whole imageUrls array. Its onClick checks the array length and shows element 0, 1 or 2 for lengths 1, 2 or 3. In practice that is always the last image, whichever thumbnail was tapped. For any other length it shows nothing. The root cause is that the listener has no idea which thumbnail it belongs to. The adapter builds one ImageView per URL in a loop over i and gives each a new listener with the same array, so the position is dropped.

I'll pass the loop index into the constructor, store it as a final field, and have onClick show imageUrls[index]. That replaces the length checks and also works past three images. The adapter call site must pass i. The index always comes from that loop over url, so it should stay in range. A test should tap each thumbnail in a multi-image item and check that showBigImage gets that position's URL.